The charged-modifier item binding declares its `isValid` and `titleState` field-change handlers with the unclear types `j` and `l_2`, so it is hard to tell what these fields are. They should read as the observable boolean and observable field they are, and changes must still trigger a rebind.

In `onFieldChange`, local field 1 is cast to `j` and passed to the `varChanged` overload for `isValid`. Local field 2 is cast to `l_2` and passed to the overload for `titleState`. When `fieldId` is 0, each overload sets a dirty bit under `synchronized (this)`: 2 for `isValid` and 4 for `titleState`. The names `j` and `l_2` say nothing about what is being observed. I want both the overload signatures and the casts in the switch to use `ObservableBoolean` and `ObservableField`, and I want the bodies and dirty bits left exactly as they are.

Elsewhere `ObservableBoolean checked = enabled` compiles with `enabled` declared as a `j`, so `j` is probably an `ObservableBoolean`. I still need to check what the binding registers for fields 1 and 2. If the registered objects are not instances of these types, the new casts throw where the old ones did not. Changing only the signatures and not the casts would still compile for `isValid`, since a `j` can be assigned to an `ObservableBoolean`, but both change together. A test should change `isValid` and `titleState` on a bound item and check that the matching dirty bit is set and the views rebind.